The account screens need coverage for their failure paths, and any of those cases that misbehave today need fixing. The screens are changing a phone number or email and closing the account. The cases are:

- asking for a phone code when the logged-in user has no phone on record;
- the change screen being recreated while the code countdown is running;
- an HTTP error or a dropped connection on confirm, where the user should get the usual "network/server" error dialog instead of nothing;
- an error dialog on the close-account screen, which should still be there after the screen is recreated.

Each case should leave the user with a working screen and a visible message, and should never crash or fail silently.

The helper that drives the change-account screen builds the activity with Robolectric, calls setup(), and keeps only the activity. It then taps tv_modify, types into et_new_account, taps tv_get_code and works through the flow with the given mode and code type. Because the controller is thrown away, no test can recreate the screen partway through. So I keep the controller for the most recent modify screen in a field. The helper still returns the activity, so the existing phone and email tests do not change.

For a user without a phone, I null the field on the logged-in user with the reflective setter that MyTabTest already has. Then I run the normal phone flow with mode 0 and type "2". Running through the helper without an exception is the assertion. It reaches the code request and the countdown, which is where a null phone is most likely to be dereferenced.

For recreation, I wait until the tv_get_code text ends with "S", which means the countdown is running. Then I recreate through the controller and idle the main looper. The new instance must still respond: tapping tv_modify has to work and et_new_account has to exist. The countdown or a pending callback probably holds the old instance, so this is where a crash or a dead screen would appear. How the countdown is tied to the activity lifecycle still needs a look.

For HTTP errors, I open both a phone screen and an email screen, then expire the current token on the backend. The token comes from LoginRepository, so the next request fails at the server instead of at the socket. Each screen then confirms with "123456" and must show a fragment tagged "error msg" with the text "网络/服务器不太给力，请稍后重试！". The second helper call overwrites the controller field, which is fine because this test only uses the activities.

The close-account tests check two things. First, confirming with no code shows "请输入验证码！" under "error msg", and after recreation the same tag still holds that text. That only works if the dialog is a DialogFragment in the support fragment manager, not a bare Dialog or a toast. Second, for a network failure I type a code and confirm, stop the backend, then press tv_right_operation on the "error msg" dialog. Idling must remove that dialog, and afterwards a new "error msg" dialog must show the same network text. The backend is restarted in a finally block so later tests are not affected.

On the production side, I expect the account activities to follow what AboutActivity now does. There, dialogs from network callbacks are added with commitAllowingStateLoss, and onFailure shows a message instead of doing nothing. An error that arrives while the screen is stopped then still shows up instead of throwing. Whether the account activities' onFailure and non-2xx branches already show anything still needs a look. The tests pin the tag and the exact text, so the message must match the one used elsewhere.